On the member withdraw screen, confirming a withdrawal does nothing. No request goes out, the user gets no feedback, and the balance never changes. Tapping withdraw should submit the request and show the server's message. After a success, the displayed profit figures should update.

In MemberWithdrawActivity, requestApplyWithdraw(withdrawMoney, bindPaymentId) has an empty body, so whatever calls it after validation silently drops the request. The MemberViewModel already backs requestProfit and its result LiveData. I need to check that it exposes requestApplyWithdraw and a matching requestApplyWithdrawResult, or add them. The fix is to have the activity forward the amount and payment id to viewModel.requestApplyWithdraw. I also need to register an observer in initViewModel, next to the existing requestProfitResult observer. I want to register it there, once, rather than inside requestApplyWithdraw, so that repeated taps don't stack up observers.

The observer always toasts result?.msg, so failures get feedback as well. Only when code == 1 does it call requestProfit again. That reuses the existing profit observer to refresh the screen instead of computing the new balance locally. A null result just produces an empty toast and no refresh. A test should check three things: a successful apply re-requests profit, a failed one does not, and the message is shown either way.